The camera mode toggle handler is hard to read and maintain. Visibility is set with bare numbers like 8 and 0, so readers rely on comments to know which views are hidden or shown. The drawable locals have names such as cartoonicColors, gridOverlay and surfaceMediator that say nothing about the continuous, jigsaw and palaces icons they hold. Each setCompoundDrawables call carries noisy null casts. One comment also describes MarkVisibilityAction's fallback wrongly. I want this code cleaned up so its intent is obvious, with no change to behaviour.

This handler toggles capture mode. It flips capturing, calls setCaptureMode2 with 1, loads a drawable by numeric id, sets its bounds from its minimum size and puts it as the top compound drawable of home_camera_image_continuous. It then hides and clears the continuous tip. When the camera is ready, it sets rotation 1 and swaps in the jigsaw icon. It hides the continuous button, the two LinearLayouts ll_shuiyin and ll_weizhi, and home_camera_mark, and it shows the palaces button and the jigsaw return image. The else branch sets rotation 0 and does the mirror of that. Both branches end in triggerUpdate. None of that is wrong. The trouble is reading it.

Three things get in the way. Visibility is written as the raw ints 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The drawable locals have names unrelated to what they hold: cartoonicColors is the continuous icon, gridOverlay is the jigsaw icon, and surfaceMediator ends up on the palaces view. The else branch already uses jigsawIcon, so the two branches read inconsistently. Every setCompoundDrawables call also casts each null to Drawable?. That adds noise for nothing, since TextView has a single four-argument setCompoundDrawables that takes nullable Drawables, so a plain null resolves fine.

My plan is to use View.GONE and View.VISIBLE everywhere. I will rename the locals to continuousIcon, jigsawIcon and palacesIcon, and drop the casts. Once the casts go, nothing names Drawable explicitly, because getDrawable's return type is inferred. So I can drop the Drawable import and import View instead. The comments that existed only to decode the numbers can shrink. The note that the two branches mirror each other stays, because it is still a useful warning about editing them together.

I considered swapping the numeric resource ids like 2131558450 for named R.drawable references too. That would help readability the most. But I would first have to confirm which drawable each id maps to, and a wrong guess would silently change an icon. That is better done separately, after checking, than folded into a rename that should not change behaviour. The FrameLayout, ImageView, LinearLayout and TextView imports stay because the findViewById calls still use them.

One comment needs a correction rather than a rewording. The note above hiding home_camera_mark says MarkVisibilityAction shows a tip dialog instead of "calling the loader". My understanding is that what it skips is the location permission request. I should confirm that against MarkVisibilityAction before rewording the comment. A comment that names the wrong fallback is worse than none.

The constants are numerically identical (GONE is 8, VISIBLE is 0), and renaming locals plus removing casts does not alter dispatch. The runtime behaviour should therefore be exactly as before, and the build compiling without the Drawable import would confirm the overload resolves. A test worth having drives the handler through both camera-ready states. It should assert that each of the six views hidden in one branch is visible in the other, and the reverse. It should also check that the jigsaw view gets a non-null top drawable with non-empty bounds, and that triggerUpdate runs once per toggle. That pins down the mirroring the comment warns about, so a future edit to one branch alone would fail.